The download callback interface is misleadingly named. Its methods talk about task start, finish, error, package changes, site ids and ad types, yet implementers receive download progress and a url. Method and parameter names should describe the download steps, so listeners can be written correctly.

TaskListener declares onTaskStart, onTaskUpdate, onTaskFinish, onFileReady, onTaskError and onPackageChanged. Its parameters are named adBeanType, siteId, reward and adName, and the doc comment says the strings are site ids or ad names. TaskApkActivity treats them differently. It reads the int as a percent progress and compares the string to apkPath. It treats onTaskUpdate as an error carrying a message and onPackageChanged as a "continue" state. The names no longer match what is passed, which invites misuse. I rename each method except onFileReady for the download step it reports: connected, error, progress, paused and pending. The string parameter becomes url everywhere, and the comment gets rewritten. Signatures and order stay the same, so this is purely a naming change.

Renaming instead of adding a second interface keeps one contract. However, every implementer and every caller has to be updated at the same time. TaskApkActivity is one of them. The download manager that fires these callbacks, and any other listener, still need a look to make sure each old call maps to the right new method. Mapping onTaskFinish to onDownloadProgress and onTaskError to onDownloadPaused is easy to get wrong. A test should check that a progress event, a pause and an error each reach the matching callback with the download's url.